The Javadoc comments on the Robolectric tests begin with short codes such as F8, F10, B1, J13 or A3. The codes are opaque to anyone reading the tests: nothing in the test code explains them, and a reader has to go elsewhere to learn what "F19" or "J5-J12" refers to. Each comment should instead read on its own, describing the behaviour the test checks in plain words. This applies across the test suite, including the home screen's tests. The wire-level request numbers in parentheses, such as (03) or (a3), stay as they are.

The comments on tests like dashboardShowsCustomerChartAndServices, backOnHomeLogsOut and expiredSessionGoesToLogin open with labels such as "F8:", "F10:", "F19:" or "F10 then B1:", followed by a plain description. Anyone who does not know where those labels come from gains nothing from them, and they can drift out of step with the behaviour. The rest of each comment already says what is being checked, so the prefix is noise.

I am removing the prefix and capitalising the first word of what remains, so "F10: Back on the home page asks…" becomes "Back on the home page asks…". I leave the parenthesised codes such as (03), (a3), (47) and (83) alone. Those are operation numbers the fake bank server actually handles, and they connect each comment to the request the test exercises. In some places the label is part of the sentence rather than a prefix. "A3 after going back from the card step and on again: the one-time PIN…" turns into "After going back… and on again, the one-time PIN…". "F14 error path:" turns into "Error path:". A class comment like "J13 (with J19's expiry sheet)" keeps its meaning as "(with the expiry sheet)". The settings test's parenthetical list of B-codes is dropped entirely, because the sentence stands without it. I considered adding a legend for the codes instead, but a legend is one more thing to keep in sync, and the descriptions already carry the meaning.

The same sweep has to cover the other test classes, including the card services, fingerprint, key exchange, settings and manage-card tests. Nothing executable changes, so no new test is needed. The suite should still compile and pass unchanged. Afterwards I will search the test sources for any remaining letter-number prefixes before a colon, to make sure none are left.